In the select input item view, reopening a field sometimes shows stale stored text that does not belong to the current selection. A field whose current value was just set can also come up empty. The stored text should appear only when it still corresponds to the current value, so users see what they actually picked.

When the view restores text for the entry whose key equals viewId, it reads a pair from the map. The first element is the display text and the second is the value it was recorded for. The current condition sets the edit text and clears hasSelection when the text is non-empty and the stored value differs from cur.value. That is backwards. A stale pair recorded for some other value gets shown, while a pair that matches the current value falls into the else branch. The comment above the condition carries the same inversion. It says "differs", yet the rest of it says that otherwise the field is cleared and the next open reloads, which only makes sense if the text is shown on a match.

The fix is to flip the comparison to equality and correct the comment to "matches". The non-empty check on the text stays, so empty stored text still goes to the else path. The else branch itself is unchanged, and I should still look at what it does to be sure mismatches reload correctly. A test should pin down both cases. A matching value with non-empty text sets that text and leaves hasSelection false. A differing value must not show the stored text.